The memo list code is harder to read than it should be, and it carries a few dead leftovers. The adapter's selection-actions field is called `host`, which says nothing about what it holds. In the task that loads memos, the "content" view is really the view shown when the list is empty. The long-press handler builds debug strings that are never used, and some names have odd spellings or casing. I want clearer names and these no-op statements gone, with behaviour left exactly as it is, so the next person can follow the list and selection code.

Right now the fragment sets up three layout managers: list, gallery and grid. Each one sets `extraLayoutSpace` to `(int) (screenHeight / 4)`. `screenHeight` is already an int, so the division already truncates and the cast does nothing. The long-press path in the fragment builds `eventRECT` and `viewRECT` and checks them for intersection with the action menu. It also creates two `StringBuilder` objects that it then throws away. They log nothing and affect nothing, so I can delete them. The action-mode callback reads `adapter.host` to get the `SelectionActions`.

The real trouble is naming. `host` is public on `MemoListAdapter`, and several files reach into it. `LoadMemosTask` assigns it once both stores exist. `WebMemoActivity` reads it when adding a folder. The adapter's sort-menu listener reads `host.context` in every case. The field's doc comment mentions it too. Renaming it to `selectionActions` means updating each of these in the same change, or the build breaks. Inside the sort listener, the local copy gets the name `actions` so it doesn't just repeat the field name. I'll probably search the whole project for `.host` as well, since files I haven't opened may use it.

In `LoadMemosTask`, the sixth constructor argument is named `contentView`. But `onPostExecute` makes it visible only when `adapter.isEmpty()` is true, and hides it in `onPreExecute`. So it is the empty-state view. I'll call it `emptyView` and fix the comment to match. Callers pass arguments by position, so their call sites stay as they are. I'll still check that the fragment passes the empty-state layout in that slot. I'll also clean up similar noise in other files: the unused `StringBuilder` statements in `DisplayHtmlActivity` and the misspelled `plusuOneURL` local. I'm renaming rather than restructuring on purpose, so I don't touch how `SelectionActions` is built or who owns it.

Behaviour must not change. A test can check that the loading view is visible and the empty view invisible before loading. After loading, the empty view should show only when the adapter has no items. A long press on the menu area should still not start selection, and a long press elsewhere should. Sort options should still save their field and order. Extra layout space should still equal the screen height divided by 4 with integer division.